The banner-placement code in AdManager is hard to read because its locals have cryptic names: aw, ah, bsx, bsy, and a "scale" variable that actually holds the display density. The comments that explain the scale factor and the banner's vertical position refer to these opaque names too. Anyone tuning ad layout has to decode them first, and "scale" sits next to a separate adScaleFactor, which invites mistakes. I want the names and the comments that mention them to say what the values are, with no change at all to how banners are sized or positioned on any screen.

Right now the block converts baseWidth and baseHeight from dp to pixels into aw and ah. It then picks a uniform scale. When screenHeight / screenWidth is below 1.5 it scales by height, and otherwise by width, storing the result in bsx and bsy. It multiplies the pixel sizes by that scale. It then reads the display density into a variable called scale and computes adScaleFactor as aw / scale / baseWidth. Those values feed the AdView's setScaleX and setScaleY, the layout params' width and height, and the container's X and Y. The real trouble is that "scale" is a density, not a scale, and it lives right beside bsx, bsy and adScaleFactor. A reader can easily mix them up.

I'm going with a pure rename. aw becomes adWidth, ah becomes adHeight, bsx and bsy become scaleX and scaleY, and scale becomes density. I'm not restructuring anything. The branch sets both axes to the same value, so collapsing them into one factor is tempting. I'll still keep the two variables, since the layout math is written per axis and merging them would be a behaviour-adjacent edit that doesn't belong in a cleanup. I'll also leave the expressions in their current order. Reordering float arithmetic or the (int) truncation points could shift a pixel.

Some things need care. The new scaleX and scaleY locals sit in a method that also calls adView.setScaleX and setScaleY. Those are method calls on the view, so there's no clash, but I should check that no field or outer variable named scaleX, scaleY, density, adWidth or adHeight already exists in AdManager, because a local would shadow it. I'm inferring the class has no such fields, and that still needs a look. The two comments that cite aw and ah also get updated. The adScaleFactor example keeps its numbers, 1280, density 3 and 1.333, and only the identifier changes. The posY comment now reads "adHeight / 2 above the bottom". Nothing outside this method should reference these locals.

Since behaviour must not change, the test to keep in mind compares, for a few screen sizes on each side of the 1.5 aspect threshold and for different densities, the computed layout width and height, the AdView's scale, and the container's X and Y. Those values should match what the current code produces exactly.